The private helper that clears the four password boxes in TeenagerPwdSetActivity has a misspelled name, `setEmty`. That makes it harder to find and to read. It should carry a correctly spelled name, and the password-setting flow should behave exactly as it does now.

In TeenagerPwdSetActivity, when the first password is entered and pwd_1 is still empty, the code stores getNum() into pwd_1. It then calls setEmty() to blank the edit boxes, starting with editText1, editText2 and editText3. After that it calls unsel_btn() and switches the labels to the confirm wording. The helper's comment says that clearing each box fires its watcher with length 0, which moves focus around, and that the final requestFocus leaves focus on box 1. The only problem is the name: "Emty" is a typo that makes the helper harder to search for and to read. I'm renaming it to setEmpty and leaving its body untouched, so the order of clearing and the focus behaviour stay the same.

The method is private, so no other class can depend on the name. The call inside the first-entry branch must change along with the declaration. I still need to search this file for any other setEmty call, for example in a reset or mismatch path, and update those too, or it won't compile. Compiling is the real check here; no behavioural test is needed.